Two cart problems. After deleting a single item, the "continue to delivery" button disappears even when other items remain. And when no addresses are loaded yet, continuing to delivery passes a meaningless value instead of the displayed total. Users should be able to proceed with the correct amount.

In MyCartActivity the continue handler calls DBqueries.loadAddresses with String.valueOf(productPrice). productPrice appears to be a view, probably a TextView, so that yields the object's description rather than the amount the user sees. I'll pass productPrice.getText().toString() instead, the text the bill already renders. In the delete-success callback, continueToDeliveryBtn is hidden unconditionally. That is wrong once the cart held more than one item. The item has already been taken out of DBqueries.cartList (the failure branch puts it back at position), so checking cartList.size()==0 there tells me whether the cart is really empty.

Hiding only on an empty list keeps the earlier behaviour for the last item and fixes the multi-item case. A test should remove one row from a two-item cart and assert that the button stays visible and the remaining item is kept. It should also remove the last item and check that the button hides.